The AP device list screen stops loading data after it has been stopped and started again, for example after the app goes to the background and comes back. A failed request can also leave the list without a proper empty state. Both should recover cleanly.

Right now onStop calls dispose() on the disposables container. Once it is disposed, RxJava disposes anything added to it immediately, so every subscription made from a later onStart is dead on arrival and the list never refreshes. The existing comment even says the presenter cannot be restarted. I'll switch to clear(), which drops the current subscriptions but leaves the container usable. That matches a lifecycle that probably pairs onStart and onStop more than once. Disposing for good may belong in a final teardown hook, if the presenter has one, and I still need to check that.

The two subscribe calls also pass only an onNext consumer. When the request fails, RxJava sends the error to the global handler, which may crash the app. For the banner request I'll add an error consumer that does nothing, so no banner appears. For the device list request the error consumer will call showEmptyState, the same as for an empty result. A test should stop and restart the presenter and check that a new request is delivered. It should also make each source fail and check that nothing is thrown and that the empty state appears for the list.